Sign-in and change-password requests for both agents and users still send the email, current password and new password as query parameters on a plain-http URL to the API. We want these credentials sent in a form-encoded request body over https instead. The server answers on a new https address and port, which every call should use.

Separately, when the server answers with an error status the client has no specific case for, the app treats the call as a success and goes on. Any such 4xx or 5xx reply should surface as an error message to the user.

Four methods in MovingRest build a URL with a StringBuilder: agentAuthenticate, agentChangePassword, userAuthenticate and userChangePassword. Each appends companyId plus the URLEncoder-encoded email and password, or the authToken and the two passwords, to the query string, then runs an HttpGet against it. URL_BASE is a plain http address on port 8080, and every endpoint constant is built from it. So the passwords end up inside the request line itself, and that line can appear in server and proxy logs and in history. The fix is to keep them out of the URL and use https.

For the transport, I change URL_BASE to the https address on port 8443. Because all the endpoint constants are concatenations of URL_BASE, this one change moves every call, not only the four credential calls. I need to check that the httpWithData and httpNoData parameter sets, and whatever scheme registry DefaultHttpClient uses, handle https on that port. I also need to confirm the server's certificate is accepted on the devices we support.

For the credentials, I want the smallest change that stays in the same HttpClient style the class already uses. I build an ArrayList of BasicNameValuePair and post it to the bare endpoint constant. The body is an HttpPost carrying a UrlEncodedFormEntity with UTF-8 encoding. The entity does the encoding, so the manual URLEncoder calls go away from these four methods. I considered only switching the scheme and keeping GET, but that leaves the secrets in the request line. Writing a JSON body instead would mean the server parses a new format; form fields keep the parameter names exactly as they are now. The status handling after the call stays as it is: 401 still maps to error_invalid_username_or_password on authenticate, and 403 still maps to error_invalid_current_password on change-password. The server endpoints must accept POST with form parameters, and that needs a look on the server side. The imports for HttpPost, UrlEncodedFormEntity, BasicNameValuePair, NameValuePair and ArrayList need checking. URLEncoder and HttpGet probably stay in use by other methods.

In userAuthenticate, the URL was built outside the try block, and URLEncoder.encode could throw there. Building the pairs outside the try throws nothing. The method's declared IOException still covers execute.

In verifyHttpStatus, the switch only acts on the codes it lists, such as 500, and any other code falls through without an exception. I add a default branch: any code of 400 or above logs the reason phrase under "Moving Lib" and throws ModelException. Codes of 500 and above use error_internal_server and everything else uses error_bad_request. The branch uses the same ternary, so it covers both ranges in one place. I need to make sure the error_bad_request string resource exists in the library. Codes below 400, such as a 3xx reply, stay unhandled as before.

A test should check that the authenticate and change-password requests use POST and target the https base. It should check that the URL carries no query string and the body holds the form-encoded fields, including characters that need escaping. It should also check that an unlisted 4xx like 404 or 409 raises ModelException with the bad-request text, and that a 503 raises one with the internal-server text. The existing 401 and 403 messages should stay the same.